The fund home page list identifies its sections by bare integers: 1 for the top banner, 2 for the user's funds, 3 for mood/index, 5, 6, 7, 8, 9 and 11 for the others. The view model that builds the list and the adapter that registers layouts and binds rows each repeat these numbers on their own. A reader cannot tell what each number means, and if one side changes without the other, a section silently stops rendering. I want each section type to have one readable name, used by both the producer and the adapter, with no change to how the page looks.

Right now FundMainAdapter2 registers layouts through getMultiTypeDelegate() with addItemType, using raw ints. Type 1 maps to item_main_top_banner, 2 to item_main_user_funds, 3 to item_main_mood_index, 7 to item_news_read, 5 to the manager header, 6 to the fund header, 8 to the QA item, 9 to tab news and 11 to the horizontal feature. convert then switches on helper.itemViewType with the same literals and dispatches to showUserFund, showTopArticleBanner, showTimeAndPosition and the other show methods. FundMainViewModel2 builds FundMainWrapper instances with those same literals as the first constructor argument. The coupling between the three places is only by convention. Nothing ties a 7 in the view model to the 7 in the adapter except my memory.

My plan is to give FundMainWrapper companion constants: BANNER_MIX_NEWS, FUND_USER_INDEX, MOOD_AND_INDEX, FUND_READ_NEWS, FUND_MANAGER_LIST, FUND_LIST, FUND_QA_ITEM, FUND_NORMAL_NEWS and FUND_FEATURE. The adapter and view model both reference these. I am keeping them as Int constants rather than moving to an enum or sealed class. The multi-type delegate and itemViewType work on Int, so constants drop in without changing the wrapper's constructor or the adapter base. They do not need to be const val to appear as when branches, since Kotlin accepts any expression there.

The values must stay exactly as they are: 1, 2, 3, 5, 6, 7, 8, 9 and 11. Each name has to map to the number it replaces, otherwise layouts and binders would cross. The gaps at 4 and 10 stay unused. I'm not assigning them, because other places may probably still use raw numbers. Those places could be other adapters on FundMainWrapper, item decorations or span lookups that check types. I still need to search the project for FundMainWrapper( with numeric arguments and for itemViewType comparisons, and convert those too. Anything I miss would still work, since the values don't change, but it would keep the duplication alive.

A small unit test should assert each constant's numeric value, so that a later renumbering is deliberate. An adapter-level test, or a quick manual check of the home page, should confirm that every section type still inflates its expected layout. That includes the read-news rows built with isTail and readNewsType.